In the flight query result list, recycled rows can keep state from an earlier flight. A row can stay with its main content hidden, or its stop-over airport text can stay width-capped when the new flight has no such cap. Each row should show its own flight correctly however the list scrolls.

The binder in this adapter reuses view holders. It sets some views on one branch and never resets them on the other. Near the top of binding it hides layoutNoProcess, but nothing in this path makes contentLayout visible again. A holder that some other path hid can therefore come back as a blank row. The fix is to set contentLayout to VISIBLE right where layoutNoProcess is hidden, so the normal-flight path always puts the row into a known state.

passAirportText has the same kind of leak. In one branch it gets a max width of the screen width minus 285dp. When that branch does not apply, the old cap stays. I add an else branch that sets the max width to Integer.MAX_VALUE, which is the TextView default, so the text is uncapped again. A test should bind a capped flight, then an uncapped one, on the same holder and check the width and visibility.